In the notch detection code in ScreenUtil, the Vivo check loads `android.util.FtFeature` but stores it in a variable named after Huawei's notch utility. That misleads anyone reading or maintaining the vendor-specific branches. The name should match the class it actually holds.

The Vivo branch gets the activity's class loader and loads `android.util.FtFeature` by reflection. It looks up `isFeatureSupport` taking an int, invokes it with `NOTCH_IN_SCREEN_VOIO`, and on a true result sets the height to 27dp converted to pixels. The local holding the loaded class is called `HwNotchSizeUtil`, which is probably a leftover from the Huawei branch. It suggests the wrong vendor's API and makes the branches easy to confuse when editing.

I'll rename the variable to `FtFeature` in all three places: the load, the `getMethod` call, and the `invoke` target. Behaviour stays the same. The invoke target is ignored for a static method, so passing the class object still works as before. Nothing outside this block refers to the local. No test needs to change, though one could pin down that the Vivo path still reports the 27dp height when the feature is supported.